Fetching the metadata objects for a list in the workspace tree fails when the list is empty, with an uncaught IndexOutOfBoundsException. It also fails when the first entry is null, even if later entries are real objects. The fetch should quietly do nothing when there is nothing to fetch. Otherwise it should go through a valid object's store, so tree operations don't crash on these inputs.

Right now the method loops over lObjects and builds an XML request string, skipping null entries. Afterwards it unconditionally takes lObjects.get(0) and calls getObjectStore() on it. The existing comment admits the problem: an empty list throws IndexOutOfBoundsException, which neither the MdException nor the RemoteException handler catches. There is a second gap. A null first element gives a NullPointerException, even though the loop has already treated nulls as skippable.

I considered checking lObjects.isEmpty() up front. That would still break on a leading null, and on a list made only of nulls. Since the loop already sees every non-null object, I'll remember the first one there and use its store for getMetadataObjects. If none was found, I return early, because there is nothing to request. This keeps the assumption that every object shares the first valid object's store, and the comment should be rewritten to say "first non-null object". Tests should cover three cases: an empty list, which should return without calling getOMIUtil; an all-null list; and a list whose first entry is null, which should fetch through the second object's store.